The in-app update download in the main activity misbehaves whenever the server's reply is not a plain, complete, length-announced body. If the response carries no Content-Length, nothing is saved and the update never installs. If the connection drops before the announced length arrives, the download does not fail cleanly and the user is not shown the network error. Streams can also stay open when something goes wrong. A reply with no length should download to the end of the stream and install. A reply cut short should end with the normal network error. Both cases should be covered by a test.

Right now the download thread stores the announced length in `totalBytes` and loops only while `totalBytes > downloadedBytes` and the user has not cancelled. When no length is announced, `totalBytes` is -1, so the loop never runs and nothing is written. Afterwards `totalBytes == downloadedBytes` is false, so the code takes whatever branch handles a mismatch, and the user never gets the update. When the peer closes early, `read` returns -1, but the loop condition stays true because the count is still short. The loop never writes anything further and exits only if the user cancels, so the thread probably spins on end-of-stream until then. The input and output streams are closed only on the success path, just after the loop, so any exception leaves them open.

For an unknown length, I want to read until end-of-stream. The loop condition also has to admit `totalBytes < 0`, and a -1 read in that mode simply breaks out. The completion check then treats `totalBytes < 0` as finished as well as the exact-match case. I considered relying on the existing length comparison after the loop to catch a short body, but with a known length the loop cannot end on its own when the stream closes. So a -1 read with a known length has to stop the download there. Throwing an `EOFException` does that, and it routes into the catch that already posts `StringIds.networkError`, provided that catch takes IOExceptions. I need to confirm its type. That way I add no second error path.

`is` and `os` move out of the try so a finally can close them on every path, each null-checked because an exception can come before either is opened. A failure while closing is only logged. The cancelled path behaves as before, because it is checked first.

The test should run a one-shot loopback server and point the version info's update URL at it. In the first case it sends a reply with no length and 5000 bytes, and the test asserts that an install activity starts on a file of exactly 5000 bytes. In the second case it announces 9000 but sends 5000, and the test asserts that no activity starts and the error text shown is the network error.